Several activities in the app that filter and transform button or data lists with the annimon Stream library still spell out explicit Predicate and Function casts in front of their lambdas. The casts add noise, pull in imports that are otherwise useless, and make simple filters harder to read. The wanted outcome is for these stream pipelines to read as plain lambdas and method references, with their behavior unchanged. The same filtered and mapped results should come out for the service home screen, the main screen and the service term list.

In ServiceHomeActivity, the bottom buttons are filtered against ServiceButtonIdManager's id list and the main buttons against MainButtonIdManager's list. Each filter lambda carries a cast to Predicate<ButtonBean>, and the mapping to DetailItem carries a cast to Function<ButtonBean, DetailItem>. The only reason those two imports are in the file is to support these casts. The element type is already fixed by Stream.of on a List<ButtonBean>, so the compiler can infer the functional interface types. The casts are probably left over from an older toolchain or an IDE habit. They do no real work.

I drop the casts and the Predicate and Function imports. I keep the lambdas and the Stream calls as they are; I don't rewrite them as loops or switch libraries. That keeps the change purely cosmetic. The map lambda returns the DetailItem builder chain, so inference has to produce DetailItem from its last setter. I should confirm each setter returns DetailItem and not a supertype. If one returns a supertype, the inferred type could change what the following code receives.

The same cleanup belongs in MainActivity, where there is a main button filter and a brand id map with a method reference before distinct, and in ServiceTermListActivity, where there is the "register" filter. Afterwards each file must still compile with no unused imports. A test should check that the filtered lists still hold only the allowed ids, that brand ids stay distinct, and that the first "register" term is still shown.